The ValueBasedConditions constructor uses parameter names that don't match the fields they fill: condAttr, a capitalised ChangedRule, and changedValuedef. This makes the signature harder to read and to call correctly. Rename them to match the fields they set, in line with the naming cleanup across the sibling model classes.

Today the ValueBasedConditions constructor takes condAttr and stores it in _valueDefinition. It takes ChangedRule, with a capital letter like a type name, and stores it in _changedRule. It also takes changedValuedef and stores it in _changedValueDefinition. The fields themselves are named sensibly, so the fix is to rename the parameters to valueDefinition, changedRule and changedValueDefinition, matching each field without its underscore. I keep objectId, operator and comparedVal as they are. This keeps the edit small and pure, the same kind of parameter cleanup I'm doing in ValueFilter and Formula.

Java parameter names are not part of the signature. Callers compile unchanged and serialization is unaffected, so there is no need to keep the old names alongside. The one risk is a mistyped assignment that silently leaves a field null. A simple test should build an instance and check that each getter returns the argument passed in its position, especially the rule, component and both value definitions.